The search screen and the topic list still configure list paging and hand items to detail screens through Java-style setter calls, such as setAutoLoadMore(false) or EcGoodDetailF.setData(...). These should be written as Kotlin property assignments. The companion state on the detail screens is being reshaped along with this. The goal is idiomatic, consistent Kotlin across the callers, with no change in behaviour. Tapping a good or topic and paging the lists must work exactly as before.

Right now SearchF sets up two adapters, goodAdapter and topicAdapter. For each one it calls setEnableLoadMoreEndClick(false), setAutoLoadMore(false) and setEnableLoadMoreIfNotFullPage(true) on loadMoreModule. The item click handler checks AccountManager.checkLogin(). It then passes the tapped item to the target screen with EcGoodDetailF.setData(...) or CommentF.setSubjectBean(...) and launches it through ContainerA. SubTopicListFragment does the same thing with all four load-more flags set to false.

The setters should become property assignments: enableLoadMoreEndClick, isAutoLoadMore, isEnableLoadMoreIfNotFullPage and isEnableLoadMore. Kotlin exposes these as synthetic properties, so the values being set must stay exactly the same. Search still needs true for isEnableLoadMoreIfNotFullPage, as the comment says, and the sub-topic list still needs everything off. I could wrap the search settings in a shared helper, but that would change structure, and the task is only about syntax.

For the detail screens, CommentF.subjectBean and EcGoodDetailF.data probably become plain companion properties instead of setter functions. I still need to check their declarations and every other caller that uses setData or setSubjectBean, including Java callers, which would need the generated accessor names. A test should tap a good and a topic in search and confirm the right item reaches the detail screen. It should also confirm that the search lists don't auto-load and still show the footer on short pages, and that the sub-topic list never pages.